Saving an SCM profile while another process holds its options file locked destroys that file today. Opening the file for writing empties it before the lock is tried, and a failed lock falls back to writing the profile anyway. A locked profile should be left exactly as it was and the caller should get an error saying so, because another client may be in the middle of writing it.

Right now ScmConfigManager opens the config file with a plain FileOutputStream, and that constructor truncates the file straight away. It only tries tryLock afterwards. When tryLock returns null it throws an IOException, but the catch block right around it catches that exception and calls props.store anyway. So a locked file gets emptied and then written over, and the caller never learns anything went wrong. FileDialogSettings has the same early truncation. I'll open the stream in append mode so nothing is lost yet, take the lock, and only then truncate the channel to zero and store. The blanket catch has to go so the "is locked by another process" exception reaches the caller. I still want profiles to save on file systems without locking, like NFS, so I'll catch an IOException from tryLock itself separately and treat it as not locked elsewhere. That keeps that path working without hiding the locked case. I'm opening the stream before the try so that a failure to open is reported too, and the other ScmConfigManager variant gets the same change.

For the test, I'll lock the profile's options file from a separate JVM, because a lock held inside the test's own JVM would behave differently. Then I call manager.add, expect an IOException containing that message, release the lock, and check the file's text read as UTF-8 is unchanged.